The movie/series info screen has several poorly named identifiers, which makes the code hard to read. The cast-row selection tracker is called `tempIndex` even though the focus logic depends on it. The intent JSON uses a snake_case local (`base_model`). Parsed models are named `struct`. The media-info lambda parameter is `it2`. The backdrop placeholder variable is misspelled as `placehodlerDrawable`. I want these renamed to descriptive, correctly spelled Kotlin names, with the comments and debug log kept in step. Behaviour must not change in any way.

The activity tracks which cast item in `hgvCast` is selected through a public `var tempIndex = -1`. The `onChildViewHolderSelected` callback writes the position into it. The DPAD_LEFT branch of `onKeyDown` reads it for LTR layouts and the DPAD_RIGHT branch for RTL. In both, `tempIndex < 1` while the cast row has focus sends focus to `btnFavorite`. The KDoc already explains the field as the selected cast item's position, so "temp" is misleading. I'll rename it to `selectedCastIndex`. I also need to update the two comments that mention it and the debug string in the DPAD_RIGHT branch, so the log reads the same as the code. The comparison `< 1`, which covers both -1 and 0, stays exactly as it is.

The intent-extras path reads "BASE_MODEL" into `base_model`. It deserializes that with Gson into `VodModel` or `SeriesModel` depending on STREAM_TYPE, and stores the result under the name `struct`. `base_model` breaks Kotlin naming conventions, and `struct` says nothing about what it holds. I'll call them `baseModelJson` and `model`. The existing `baseModel` (from `appSettings.baseModel`) is in scope right above, which is exactly why the JSON string needs a suffix and must not shadow or collide with it.

In the media-info observer, `this.mediaInfo?.let { it2 -> ... }` uses a meaningless name through a long block: the TMDB fetch, the seasons string, the details line and the backdrop. I'll name the parameter `media`. I'm not dropping it in favour of plain `it`, because the block is long and is probably nested inside another lambda where `it` already has a meaning. An explicit name avoids that ambiguity. `placehodlerDrawable` appears in the VOD branch and twice in the series branches. Each is a local `val`, so fixing it to `placeholderDrawable` at every declaration and use is purely local.

I considered tidying other things while I'm here, such as the `!!` chain on `seriesInfoModel`, the `.toString()` on a nullable string before parsing, and the `as SeriesModel` casts. Any of those would change runtime behaviour. Today a null string becomes "null" for Gson, and the cast in the backdrop branch can throw. That is outside a rename and deserves its own review. So I'm keeping this strictly to identifiers, comments and log text.

The one thing that is not purely local is `tempIndex`. It is a public property, so other classes or tests could reference it. I need a project-wide search for `tempIndex` before renaming it. `placeholder` and the other fields are untouched. All the other renamed names are locals or lambda parameters, so nothing outside the file can see them. I also need to check that no new name shadows an outer one. `media` in the observer and `model` in the intent-extras path should be checked against any existing fields with the same names.

A rename has no new behaviour for a test to pin down. It should still be confirmed that behaviour is preserved. On a focus test with cast items, pressing left on item 0, or before any selection, in LTR should move focus to the favourite button. Pressing right should do the same in RTL. Pressing left from item 1 or later should stay within the row. Launching with VOD and SERIES extras should still populate the base model, and the backdrop should still load with the poster or cover as placeholder. A clean compile catches any missed reference.